The app settings singleton keeps flags such as the private-zone and virtual GPS switches, but it has nowhere to record whether ads have been removed or whether the billing flow failed. The home screen and purchase handling need this shared state.

AppSettings stores its toggles as plain in-memory fields with defaults, such as secretZoneOpen and virtualGpsOpen (both false) and installInfoList, each with simple accessors. I follow that pattern. I add two booleans, adsRemoved and billingError, both defaulting to false, so a fresh instance behaves as it does today: ads are not treated as removed and no billing failure is recorded. I don't add a separate store or new persistence, because the class already acts as the shared state holder that MainActivity reads through getInstance().

I only expose what callers need right now: a read accessor for the ads-removed state and a setter the purchase callback can use to flag an error. Adding full getter and setter pairs would be speculative. MainActivity is moving to GooglePurchaseListener.PayCallback and isVirtualVip(), and the listener side probably sets the error flag. I still need to check which code is meant to change adsRemoved. A test should confirm that both flags start as false and that isAdsRemoved reports the field's value.